The device upgrade screen, along with several other activities in the convergence module, reaches its layouts, view IDs, strings and drawables through an `AppResources` indirection. It uses nested holders such as `LayoutRes2`, `IdRes2`, `StringRes2` and `DrawableRes2` instead of the generated `R` class. This is out of step with standard Android practice and makes lint, IDE navigation and unused-resource checks less useful. These activities should refer to their resources the normal way through `hik.business.os.convergence.R`, with screen behaviour exactly as it is now.

Right now `DeviceUpgradeActivity` imports `hik.business.os.convergence.AppResources` and gets every resource from its nested holders. `getLayoutId` returns `AppResources.LayoutRes2.activity_device_upgrade`. The view lookups in `initView` and `initTitleBar` go through `AppResources.IdRes2`. Every `getString` call, including the texts for the password dialog and the progress tips, goes through `AppResources.StringRes2`. The two background shapes in `setLoading` come from `AppResources.DrawableRes2`. The resource names are ordinary Android names like `activity_device_upgrade`, `last_device_version` and `kOSCVGDeviceUpgrade`, so this wrapper adds nothing. It only hides the resources from tooling.

The fix is a mechanical rewrite to `R`. I'll swap the import for `hik.business.os.convergence.R` and then map each holder to its `R` counterpart: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string` and `DrawableRes2` becomes `R.drawable`. The resource names stay exactly the same. That matters because the layout XML and the string tables don't change, so each call should resolve to the same resource it does today. I still need to confirm that `AppResources` only wraps these `R` entries and doesn't remap any to different values. If any entry pointed somewhere else, a plain rename would quietly change a screen.

An alternative would be to keep `AppResources` and only clean up how it is used. But its shape, with numbered nested classes mirroring the `R` categories, suggests it is just a duplicate layer, and keeping it means each new resource has to be registered twice. Going straight to `R` removes that. It also lines these activities up with the rest of the codebase. `DeviceDetailActivity`, `LinkageRuleStepSetActivity` and `DeviceConfigActivity` are being converted the same way, including `AppResources.Color2` becoming `R.color` in the linkage steps screen. So any category this file doesn't use still has to be handled in the others.

There are a few places to be careful. In `initTitleBar`, the IDs `hi_portal_title_text`, `hi_portal_title_left_image` and `common_title_right_text` are looked up on the included title bar layout, not on the activity root. They have to resolve in this module's `R`. If they are declared in a library, they will still show up in the merged `R` as long as the module isn't using non-transitive R classes. I need to check that setting. The Lottie asset name `"update_android.json"` and the `"manufacturer"` keyword string are literals, not resources, so they stay as they are. The dialog builder chain and the click handlers keep the same logic. Only the resource references inside them change.

Once the call sites have moved over, `AppResources` might have no users left in the module. Whether to delete it depends on a project-wide search. The other changed files suggest the migration is wide, but I won't remove the class until nothing references it. Any leftover `AppResources.` import would fail to compile if the class is later dropped, so the compiler acts as the check here.

For verification, a build that compiles is the main guarantee that every `R` reference exists. Beyond that, an instrumented or UI test on the upgrade screen should check four things. The title shows the device-upgrade string. The version label shows the new-version prefix followed by the device's latest version. Entering preparing, upgrading, success and restarting shows the matching tip text. Toggling loading swaps between the wait-time and normal background shapes and shows or hides the animation. The retry button should still open the credentials dialog with the same texts.